The list-drawing code in Element reads fields on the list object whose names do not say what the values are. A horizontal reference width is called viewHeight. Two per-row cursor anchor values are called padding and spacing. A vertical offset for the selection button is called rowSpacing. The comments repeat the wrong names. Anyone reading the paint routine is misled: it looks like it centres on a height and draws cursor images with a margin as the anchor. I want the names and comments to match what the values mean, with drawing behaviour left exactly as it is.

In the paint routine, flag bit 1 centres the list at list.viewHeight / 2. Yet ItemList2 fills viewHeight from the constructor's width argument, and its comment calls it the reference for every percentage size. So it is a width. The cursor branch is worse. It puts list.spacing or list.padding into a local named iconMargin, and that value is passed both as the anchor to TextUtil.alignHorizontal and as the anchor argument to graphics.drawImage. These are signed bytes read from the stream, one for the focus cursor and one for the normal cursor. They are anchors, not margins. Likewise rowSpacing is only added to buttonTop to get buttonY, so it is a vertical offset for the button, not spacing between rows.

I rename the fields in ItemList2 to viewWidth, normalCursorAnchor, focusCursorAnchor and buttonOffsetY, and rename the local to cursorAnchor. I also fix the centring comment so it says viewWidth / 2. In ItemList2 the loader comments and a few locals (sloppyWidth, rh) get clearer names too. I prefer renaming to adding comments next to misleading names, because the names are used in arithmetic where a reader is likely to trust them. The values and the order they are read from the stream stay untouched.

Since these are public fields, every other place that reads viewHeight, padding, spacing or rowSpacing on ItemList2 has to follow. The compiler will flag any I miss, but I still need to search for them. Behaviour must stay byte-for-byte the same. A rendering check should pin down three things: a centred list still lands at width / 2, the focused and unfocused rows use their own anchors, and the button y-offset is unchanged.